In HealthActivity, the view lookups in showSoftCompany and showSoftRegistrationNumber still cast the result of findViewById explicitly. Those casts are now redundant, so they add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now showSoftCompany fetches two TextViews and a LinearLayout with findViewById, and showSoftRegistrationNumber fetches one TextView, each wrapped in an explicit cast. Once the compile SDK makes findViewById generic, the return type is inferred from the variable it is assigned to, so the casts do nothing except clutter the code and raise redundant-cast warnings. Removing them is the smallest fix. The alternative is view binding or some other larger refactor, but that would touch the layout and the class structure for no real gain here.

Behavior does not change. The declared types stay TextView and LinearLayout, so the same views get the same setText and setVisibility calls. This only compiles if the project already builds against an SDK where findViewById is generic, which is probably true given the lint complaint. The same pattern may appear elsewhere in the activity and still needs a look. No new test is needed. The existing UI behavior of these two methods is what should stay pinned.